The session message screen builds its LiveData observers against the fragment's own lifecycle rather than its view lifecycle. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old observers stay registered. Each message list update then fires several times, the unread-count reset runs more than once, and callbacks may reach for views or adapters that belong to a destroyed view. Observers should live exactly as long as the view they update, so that no duplicate handlers pile up and no callbacks hit stale views.

Right now every observer in SessionMsgFragment passes `this` as the lifecycle owner. That covers the private-chat observers on letters, p2pSession, isTemp and isReal, the room and audio-live observers on ownerInfo, roomMessages and audioLiveMessages, and groupMessages. These are registered while the recycler view and its adapter are set up, so they capture an adapter and views tied to one view instance. A fragment outlives its view. When the view is destroyed but the fragment is not, those observers stay active. When the view is recreated, the setup runs again and a second set gets attached.

This causes duplicate work. SessionManager.updateSessionFields runs once per stale observer. Handlers write into adapters whose recycler views are gone. observeRealSwitch calls requireView(), which reaches the current view, and it is itself registered from inside the isTemp observer, so the stacking compounds. The standard fix is to use viewLifecycleOwner for anything that touches the view. LiveData then drops those observers automatically in onDestroyView, and a new view starts with a clean set. The alternative is to remove observers by hand or guard with a flag, but that is more code and easier to get wrong than tying them to the lifecycle that already matches.

One caveat needs checking. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to confirm the setup functions run from onViewCreated or later, and not from onCreate. observeRealSwitch runs inside the isTemp callback, which now only fires while the view lifecycle is at least started, so reading viewLifecycleOwner there should be fine. A related problem remains: if isTemp emits true more than once during a single view's life, observeRealSwitch still adds another isReal observer each time. This change does not address that, and it is worth checking separately. Every observe(this) in this file becomes observe(viewLifecycleOwner). Nothing else has to change, because the view models are shared and keep their data.

For a test, I would put the fragment on the back stack, navigate away and back, then post one letter (or room or group message). I would check that updateSessionFields and the adapter update each run once, and that nothing crashes when an emission arrives while the view is destroyed.